The settings task reaches the offline map manager through short accessor names whose meaning is unclear, so readers can't tell which call packs the database and which lists regions. It should call the offline SDK's public `getInstance`, `packDatabase` and `listOfflineRegions` API, with behaviour left unchanged.

Today `SettingsTask` gets the manager with `OfflineManager.d.m(context)`. One branch then calls `.d(...)` with an `OfflineCompletionCallback`, inside a try that turns a thrown `Throwable` into an `ErrorResult`. Another branch calls `.c(...)` with an `OfflineResultCallback` that wraps a `StateSetter` built with byte 12. Matching the callbacks to what they do, `.d` packs the database and `.c` lists offline regions. I'll switch to `OfflineManager.Companion.getInstance(context)` with `packDatabase` and `listOfflineRegions`. The call sites keep working while the intent becomes readable. I'm not adding a wrapper, because the callbacks and error handling stay exactly as they are.

The same accessors show up elsewhere. `DispatchLambda` needs the same change, and its comment wrongly says the zero-counter path lists regions, when it actually packs. `TaskLambda` lists regions, and in `DispatchLambda` `offlineRegion.a` should become `delete`. Other callers probably still need a search. A test should confirm that the pack path still catches start-up exceptions and that the list path still sends its result through the `StateSetter`.